The coroutine helpers in the shared ktls file are named after the wrong dispatchers: launchMain runs on IO, launchIo on Default, and launchDefault on the main thread. That invites wrong-thread bugs. Each name should match its dispatcher, and every screen should keep running work on the same thread as today.

In PicturePickActivity, the confirm handler shows loading and starts the save chain with launchMain. Today that helper dispatches to Dispatchers.IO, so saveVideoToPrivacy on the first selected item, at index selectedCount, runs off the main thread. I am fixing the helpers so their names match what they do. After that, launchIo means IO and launchMain means Main.immediate. If this call site kept launchMain, the file-saving work would move onto the main thread and could freeze the UI. Switching it to launchIo keeps it on IO. I prefer that to keeping launchMain and wrapping the body in withContext, because the helper's name should state the thread.

The same check applies to every other import of these helpers. Former launchMain callers that do disk work, such as the privacy picture, privacy video and video pick screens, move to launchIo. Former launchDefault callers that touch views move to launchMain. Any UI updates inside saveVideoToPrivacy were already running off the main thread before this change, so that behaviour stays the same, though how they reach the UI still needs a look. A test should pin down that the save chain runs off the main thread and that it starts from the first selected item.